In the configure-server action, once a server is reported as an already-registered admin instance, every later attempt in the same dialog session is also reported as a duplicate. This happens even after the user corrects the host or port. Each retry should be judged only on the values the user entered that time, so a valid, new server can be added without starting the action again.

Right now `si_exists` is set to false once, before the `while(redo)` loop. Inside the loop the duplicate lookup through `AdminInstance.AdminServName` runs only when `getAdminInstances()` returns a non-empty list. After a duplicate is found, the code sets redo and shows the dialog again, but `si_exists` still holds true from that earlier pass. The next pass can only overwrite it when the lookup runs, and the lookup is skipped when the list is empty. So the stale true value can survive into a later attempt, and the `!si_exists` branch that builds the `AdminInstanceBean` never runs.

The smallest correct fix is to move the reset into the loop body, at the start of each iteration, before `new ServerProp()`. I prefer that to adding an else branch next to the lookup. With the reset up front, every path through the iteration starts from a clean flag, including the validation and connection-error paths that also loop back.

I also need to update the comments that describe the reset-once behaviour. A test should pin down the retry case: the first attempt is flagged as a duplicate, the second attempt uses host/port values that are not registered, and that second attempt must get past the `!si_exists` check and register the server.